The conversation list from the SDK's chat list call (getList in ZohoSalesIQ) only contains conversations already stored on the device. Conversations the server knows about but the device never received, for example after a reinstall or while the socket was disconnected, are missing. The list should reflect the visitor's conversations as the server has them. If the server cannot be reached, the call should still return what is stored locally.

Today getList reads only local storage through LiveChatUtil.getConversations(null). That storage is filled as conversation updates arrive over the socket and are handled by ChatUpdateCoroutine. Anything that never came through the socket is simply absent. So before reading local storage, I want to fetch the visitor's conversations from the server's visitor/v2 conversations endpoint, using the screen name and the visitor id.

I will store each conversation by running it through ChatUpdateCoroutine with ChatMessageHandler's instance. I could write rows into storage directly, but that would be a second write path that could drift from how socket updates are stored. Reusing ChatUpdateCoroutine keeps one storage path. The helper that turns each item into a Hashtable is v1_2.t, whose name is unclear. Items that do not come back as a Hashtable are skipped.

The new syncConversations in AppSettings returns early when there is no visitor id. It also returns early when the body is null or its data is not a JsonArray. Because the request uses a blocking execute, getList calls it on Dispatchers.IO and wraps it in runCatching, so a network error still falls through to the local list. The Retrofit response type probably needs a check to confirm that data can be a JsonArray.

A test should cover four cases. A server array whose entries are not yet stored should end up in getList's result. When there is no visitor id, no request should be made. A failing request should still yield the stored conversations. A malformed item should be skipped without stopping the rest.